The Crate class stores the block type a crate is made of in a field and accessor called crateID. That reads like a unique identifier for the crate rather than a block type ID. Callers matching placed items should read clearly as comparing block IDs. This is a naming clean-up with no change in behaviour.

Crate keeps an int called crateID, which is set in the constructor and returned by getCrateID. In BlockPlace the value comes from the "Crate.Block ID" config key and is compared with item.getTypeId() when a placed item is matched to a crate. So it is a Bukkit block/item type ID, not an ID for the crate itself. I'm renaming the field, the constructor parameter and the getter to blockID and getBlockID so the name matches the config key and how the value is used. I could leave the field alone and only add a well-named getter, but then two names would exist for one value.

Because the getter's name changes, every caller has to be updated. BlockPlace is one of them. I'll search the project for any other getCrateID uses. I'm also tidying Locations' singleton field name while I'm in there. Behaviour should stay the same. A test can check that getBlockID returns the value passed to the constructor, and that crate matching on place still works.